The float-to-PCM16 conversion in Pcm16AudioProcessor uses a local helper class, Util2, for value clamping instead of the Media3 utility the rest of the code already depends on. The call should go through the library's shared utility so there is one implementation to rely on.

Right now the inner loop of Pcm16AudioProcessor reads a float at each position and clamps it to [-1, 1] with Util2.constrainValue. It then scales by 32767, truncates toward zero, masks to 16 bits and writes the two bytes low byte first. Media3's Util already has constrainValue for floats with the same (value, min, max) argument order. Switching to it changes only where the helper lives; the arithmetic stays as it is. I need to add the androidx.media3.common.util.Util import. The same move is happening across the codebase: apiLevel becomes SDK_INT, clamp becomes constrainValue, EMPTY_BYTES becomes EMPTY_BYTE_ARRAY, and ceilDivide and tableExists now come from Util. Once nothing references Util2, it can probably be removed. I still need to check that.

The thing to keep is the clamping at the bounds. A test should feed in 0.5, -1, values above 1 and below -1, and NaN. It should check that 0.5 gives 16383, that -1 gives -32767, that out-of-range inputs saturate at ±32767, and that bytes come out low byte first.